The two login-gated around-closures for showing the comment editor carry names built from the fragment name, which say nothing about what each one does. I want names that tell the input-row path apart from the direct path and that show the login check runs first.

In DouCommentDialogFragment, two places build an around-closure and pass it to LoginAspect.aspectOf().beforePlay. The first wraps the state array {this, this, point} and links with flag 4112. The second wraps {this, point} and links with 69648. The two closure classes are DouCommentDialogFragmentShowEditFromInputClosure and DouCommentDialogFragmentShowEditClosure. Both names repeat the fragment name and differ only by "FromInput", so a reader has to open each class to see which one runs for the input-row click. I am renaming them InputRowShowEditCommentAfterLoginCheck and ShowEditCommentAfterLoginCheck, and I am changing the two construction sites to match.

This is a pure rename. The state arrays, the link flags, the join points and the rethrow handling all stay as they are. I am not merging the two classes, because their state layouts differ: caller, target and join point in one, fragment and join point in the other.

Other references to the old names may exist elsewhere and still need a search. A test should check that tapping the input row, and the direct path, each still reach showEditComment after the login check.